The paged-list transfer type that pairs a page-wrapper TO with its item TO has a vague name, so every adapter and request using it reads poorly. The mine-gift adapter should use a name that plainly says "paged data" and match its sibling adapters.

MineGiftAdapter extends PagedListAdapter with ListResultTO<MineGiftListTO, MineGiftTO> as the page type and MineGiftTO as the item type. The type is being renamed to PagedDataTO across the project. GiftAdapter2, MineRedPacketAdapter, MineBalanceAdapter and the Gson TypeToken in DiscoverMoreGameActivity all switch over together, so this adapter must follow or it stops compiling once the old class is gone. The change here is mechanical: the import and the generic argument in the class declaration. Both type parameters stay MineGiftListTO and MineGiftTO, and the item handling in the class body stays the same.

I keep the rename pure rather than also reworking the adapter's hierarchy, so any breakage is a compile error and not a runtime change. Remaining references to ListResultTO elsewhere, especially TypeToken declarations used for Gson parsing of this list, probably still need a look. A build, plus a check that the mine-gift list still loads and pages, covers it.